When the game information request fails on the splash screen, the player sees nothing. The error is only logged and the splash screen stays up forever. The player should be told the server is unavailable and returned to the start screen so they can try again. Also, a reply that arrives after the player has left the splash screen should not open the game.

Right now FragmentSplashScreen subscribes to getGameInformation(oUser.getId()). On success it goes to iCommonActivityAction.gameScreen(). The error handler only calls Log.d with the throwable's message. Nothing moves the player on from there, so a failed request leaves the splash screen hanging. In the error branch I want to show a short toast with R.string.server_maintenance, the same string the leaderboard dialog is getting for its failure. After that I call iCommonActivityAction.startScreen(), so retrying goes through the normal path and I don't need a retry loop here.

The other problem is lifetime. The subscription's result is thrown away, so a late success can still call gameScreen() after the view is gone. I'll keep the Subscription in a field and unsubscribe in onDestroyView. That way a reply meant for an abandoned splash screen does nothing, including the toast and the startScreen call. This matches what the leaderboard dialog does. The field is assigned in the view-creation path, so it is probably never null by the time onDestroyView runs, but that needs a check. A test should stop the server and then assert two things: the maintenance toast appears, and the start screen is shown.